The police list screen fills the expandable list's backing data from a background thread while the adapter may be reading it on the UI thread. This can corrupt the list or crash when the screen redraws mid-load. The groups of officers should reach the list only on the UI thread, right before the adapter is told the data changed.

Today the worker thread started for the police list builds each group map and calls list.add(map) directly on the adapter's backing list. Afterwards it overwrites the "police" entry of the last element with list_fenju.get(0). Only later does it post a message carrying "getPoliceList", and the handler then calls adapter.notifyDataSetChanged(). So the list that the ExpandableListView reads is being changed off the UI thread, and the adapter isn't told until later. Probably that gives inconsistent counts during layout, or an outright exception.

My fix is for the worker to fill a local groups list and apply the last-group overwrite to that same local list. It then attaches groups to msg.obj. The handler does list.addAll(...) before notifyDataSetChanged(), so every mutation happens on the UI thread. The reportMine screen does something similar with a temporary list copied over in its handler, but a shared field would still be written from the worker, so a message-local list is cleaner. If an exception is swallowed partway, groups holds whatever was built, and that gets handed over, which matches what list used to get. The comment mentioning list must now say groups. The unsynchronized downing flag is out of scope here. A test should check that the backing list is untouched until the handler runs, and that afterwards it holds the groups with the last one's officers replaced.